The listener classes in the radio player still use the fields `this$0` and `val$item` for the owning activity and the captured item. These names are hard to read and hard to search for. They should be renamed to plain, descriptive names, with no change in behaviour.

Shoutcastradio_Radio_Player$15 is a StreamInfoTask.TrackListener. It holds the owning player in `this$0` and the AudioItem captured at creation in `val$item`. `onStreamInfo` forwards that captured item, not the player's current one, together with the info to `prepareTrackInfo`. `onError` stores the message in `lastBad7Html` only when the code is -3 or -1. The logic is fine. The field names are what hurt readability, because `$` in identifiers is unusual and hard to grep. I'll rename them to `activity` and `item` and rename the constructor parameter to match.

I considered other names, such as `outer`, which a sibling class already uses for its activity field. I'll keep `activity`/`item` so the sibling listeners ($16, $17 and the other activity variants) can share one convention, and I'll rename their fields the same way. This is a rename only, with no change to behaviour. A test should confirm that `onStreamInfo` still passes the captured item, and that only codes -3 and -1 set `lastBad7Html`.